The class that holds a repository's per-root settings is called RepositorySettings2. The name says nothing about what the class is, and it reads like a leftover second version. Every caller has to carry that name: CommitMessages, the settings providers, the repository host interface, the registry and the log view. It should be renamed to say that it holds the settings stored for one repository root. No behaviour should change: settings must still be read, created and stored exactly as now.

In CommitMessages, getStateFor asks the context provider for the settings of a repository's path and returns a RepositorySettings2. readMessage and storeMessage both go through it, then pass the result to loadPendingMessage. That method merges in the NORTEREX_PENDING_MESSAGE file under the admin dir before any read or store. None of this logic needs touching. Only the declared type in the two locals, the private getter's return type and loadPendingMessage's parameter change to RepositoryRootSettings. The class itself gets the new name and keeps its behaviour. Its constructor still builds each part from a child node of the Config2 and still drops the fetch and pull nodes.

I am doing a plain rename rather than keeping the old class as a deprecated subclass or alias. Both types would then float around, and the registry's casts would have to pick one. So every reference moves in one step. That covers RepositorySettingsProvider.getSettings, RepoHost.getRepositorySettings, RepoContext's getRepositorySettings and getRepo along with its import, RootSettingsRegistry's construction and casts, and LogView3. Local variables named repositorySettings2 can keep their names for now, since that is cosmetic. Other users of the old name probably exist too, so I'll search the whole project. No new behaviour needs a test. The existing commit-message tests should still pass unchanged, including the one checking that a pending message is applied on the first read and consumed before a store.